The UI code spells out common values as raw literals. Colors appear as hex numbers like 0xffffffff, and layout sizes appear as -1 and -2. Anyone reading a screen has to decode what each number means. The goal is to use the platform's named constants for white, black, match-parent and wrap-content across the UI classes, so the intent is clear at a glance. Nothing should change visually or behaviorally.

In DetailActivity, the hero heading is built with Ui.text using the color 0xffffffff. The play button's icon tint is ColorStateList.valueOf(0xffffffff). Both mean opaque white, so I'll use Color.WHITE from android.graphics, which is the same int. That needs an import of android.graphics.Color. This file already statically imports the ViewGroup.LayoutParams constants, and the parts I'm touching have no bare -1 or -2 sizes, so only the color literals change here.

The same cleanup runs through the sibling files. ProfileActivity, ExperienceActivity and Ui get static imports of MATCH_PARENT and WRAP_CONTENT. Their -1 and -2 arguments become those constants, and 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. I'm not touching translucent values such as 0x5a000000 or 0x2bffffff, because no named constant matches them. Renaming them would also be a different change. Any file that starts using Color must import it, and I'll need to confirm that those files already do. Since every constant has the same value as the literal it replaces, no behavior changes. I can check this with a build plus a visual check that the detail hero title and play icon still render white. A test that asserts the heading's text color equals Color.WHITE would also pin it down.